WebUtil's request helpers misbehave after failures or repeated use. A later response can carry text left over from earlier calls, earlier failures leave later calls with fewer retries, and a request that fails every retry still looks successful. Login should stop cleanly when the request fails.

Right now getStreamDataU appends to the sBuffer field and never clears it, so each call returns everything read since the object was created. The atempt counter is only ever incremented. Once failures have used up retries, a later call on the same instance gets fewer retries, or none. When the last retry fails, the catch block falls through to return sBuffer.toString(), so the caller gets stale or partial text. It cannot tell this apart from a real reply. The failed urlConn is also set to null without being disconnected. getStream shares the same counter, so it needs the same reset before it returns.

My plan is to clear sBuffer on entry and disconnect in the catch if urlConn is non-null. I will reset atempt before each final return. Once retries run out I return null instead of the buffer. An empty string would pass for a blank server reply, so null is the clearer signal. That means callers must check for it. LoginActivity logs the response directly, so it needs a null guard that stops the login. Other callers of getStreamDataU probably need the same check. A test should pin four things: two calls in a row return separate bodies, a call after exhausted retries still gets the full retry budget, a request that fails every time yields null, and login does not crash on that null.